On the individual cattle events screen, the "Previous Month" filter quietly leaves events out. Its range runs from the first of last month to the last of last month, but both ends keep the current time of day, so events on those two days that fall outside that time are dropped. Copying an event to several cattle also re-sorts and re-filters the list once per target cattle, which is wasted work. Background work the fragment starts is also not stopped when its view goes away. The filter should cover every moment of last month, and a copy should re-sort and re-filter only once.

The "Previous Month" branch exists in two places in the fragment: the main filter and the filter keyed on isEventType1. Both take Calendar.getInstance(), set DAY_OF_MONTH to 1, step back one month and take the start. Then they set DATE to getActualMaximum and take the end. The comment states the consequence directly. At 10:30 on 15 April the range is 1 March 10:30 to 31 March 10:30. Any event on 1 March before 10:30 or on 31 March after 10:30 falls outside the window. How many events go missing depends on when the user opens the screen.

The fix is to zero the hour, minute, second and millisecond right after moving to day 1, so start becomes 00:00:00.000. After moving to the last day, I set 23:59:59.999 so end covers that whole day. I zero the time before the month step so the stored state is clean. Order doesn't really matter there, but it reads well. I'd rather do this than compute the first day of the current month and subtract a millisecond. The existing code already sets the end day via getActualMaximum, so setting time fields keeps the shape familiar, and the comment stays accurate when I rewrite it to describe whole days. I still need to check how the filter compares dates, whether before/after or inclusive, to be sure events at exactly 00:00 or 23:59:59.999 land inside. The millisecond-precise end keeps the range correct either way, except with strict comparisons at the exact bounds.

In the copy flow, each target cattle's copy is inserted, appended to eventList, notified to the adapter, and then getSort and getEditFilter run, all inside the nested loops. With five target cattle that is five sorts and five refilters. I'll move getSort and getEditFilter to run once after the loops, before selectCattleList.clear(). The per-cattle insert, append, notifyDataSetChanged and toast stay as they are, so five cattle still show five toasts. The comment needs updating to match. One edge case is that the sort and refilter now run even when nothing was copied. That should be harmless, but worth confirming for an empty eventList.

The fragment holds a disposable that is never cleared. I'll add onDestroyView calling disposable.clear() before super. I use clear and not dispose so the same container can be reused if the view is recreated. I should check that disposable is initialised as a field and not only inside onCreateView, otherwise clear could hit null.

Tests should pin the Previous Month bounds with a fixed clock. On 15 April at 10:30, events at 1 March 00:05 and 31 March 23:50 must be included, and 28 February 23:59 and 1 April 00:00 excluded. January should roll to December of the previous year. For the copy flow, a test should check that copying to several cattle adds one event per cattle and ends up sorted and filtered correctly.